On a discussion's detail screen, a discussion that has no answers yet misbehaves. When the person pulls down to refresh, the refresh does not seem to finish properly. A reply they then type and send does not reliably appear in the answer list. The refresh should always come to an end, empty or not, and a freshly sent reply should show up in the list. An unanswered question is exactly where someone is most likely to post the first reply.

The detail screen loads a discussion's answers into a RecyclerView inside an XRefreshView (mXRefreshView). The reply box (commentContentId) and the send button (sendContentBtn) sit below it. I suspect the handler for the answers response only winds the refresh down and rebinds the list when it gets rows back. With an empty answers array, that would probably leave the XRefreshView stuck in its refreshing state. It could also leave the adapter or paging state such that a posted reply never gets added or reloaded. I still need to read the response and send paths to confirm which of these applies.

I would not special-case the empty list in the adapter. I would rather make every completion path end the refresh: rows returned, no rows, and most likely failure too. After a reply is posted, the list should be rebuilt from the server or appended to, whatever it held before. An empty first page should also not be read as "nothing more ever". The load-more state needs a look, because a stuck footer could swallow the later update.

The test should use real pull-to-refresh timing, not just the first load. I give discussion 901 an empty answers array on the stub server, then open it from the list. I call startRefresh on the XRefreshView, idle the main looper for a second, and settle the server. Then I focus the input, type a reply, press send, and wait until the list rows contain that text. That pins down the second half: after the refresh, the reply appears.